When the theme store asks the engine to switch a widget to a different card, the switch only works if the request names a specific launcher item in its extra JSON. Requests that name no launcher item end up pointing at no real widget, so nothing changes on the home screen. What we want is that a switch request for a resource updates every widget of that resource already placed on the launcher to the chosen card, in place, and sends the usual apply result. It should not depend on the theme store supplying an item id.

Today `invokeOnSwitchWidget` parses "extra_data_for_start_theme_store" into a JSONObject and hands `info.optInt("itemInfoId")` to `dealSwitch`, along with the entry name, the apply unique key and the switch data. When the theme store sends no item id, `optInt` yields 0, so the switch goes after a launcher item that does not exist. The placed widgets that actually show this resource never get touched. A missing `data` already sends a failure result with "-1001"/"-10044", and that stays as it is.

I will drop the launcher-item route entirely and work from what the engine itself knows. The provider class for the card's cell size comes from `WidgetUtil.getClassForSizeTag(data.cellSize)`. I ask `AppWidgetManager` for the widget ids bound to that component. I keep only the ids that `WidgetKeys.hasWidget` reports and whose stored `widgetData.resId` equals the requested `resId`. For each of those I call `dealUpdate` with `data.copy(widgetId = it)`, so each widget is rendered with its own id. I prefer this to building a launcher item id from somewhere, because a content-provider request has no reliable way to name a launcher item. Updating the bound widget ids also avoids a remove-and-re-add through the launcher.

Some edge cases need care. If no placed widget matches, nothing is updated and no result is sent from this path, and I should check whether the theme store expects an answer then. Widgets of the same resource placed at a different size live under another provider class, so they are not found. Since `dealSwitch` is no longer imported here, I need to check its other callers. The `recentWidget` import elsewhere moves to `app.widget.card`. A test should place two widgets of one resource and one of another at the same size, then assert that only the matching two are updated, each with its own `widgetId`.